ActivitySplashBinding, like the other binding classes in the databinding package, relies on project-local helpers for its root contract and its child-view lookups. Those helpers have unclear names and live in packages that differ from one binding to the next. As a result, the splash binding cannot be used wherever the standard AndroidX view-binding interface is expected. It should follow that standard contract and lookup behaviour, so that all bindings in the app are consistent and work with common tooling. Its existing fail-on-first-missing-view behaviour must stay the same.

Today ActivitySplashBinding implements BindingRootProvider from the S2 package and finds each child with SignUtil.findView(id, rootView) from D5. The bind method looks up cl_splash, iv_bottom, iv_company, iv_logo and iv_top in field order, casts each result, and breaks out of the missingId block at the first null, so only the first missing id is reported. The helper names are unclear. Another binding in this package imports SignUtil and BindingRootProvider from different packages and calls a method named findChildViewById, which shows the helpers are not even uniform across the project. Rather than tidy those local helpers, I'll move to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which every binding can share.

The AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call has to be rewritten and not just re-imported. The casts and the missingId control flow stay as they are. As I understand it, the AndroidX lookup searches only the root's children, not the root itself. Since the root and cl_splash are both ConstraintLayouts, I need to confirm that cl_splash is a nested view and not the root's own id. ViewBinding requires getRoot() returning a View, so I'll check that the existing getRoot still satisfies it. The viewbinding dependency and any callers typed against BindingRootProvider still need a look, and the sibling binding classes get the same treatment.

A test should check three things. Binding a complete layout fills all five fields, and getRoot returns the root. Inflating a layout that lacks one of these ids makes bind throw and name that id. When several ids are missing, the first one in field order is the one reported.